Unzipping goes wrong in two cases. Directory entries do not create their own directory, and file entries fail when their parent folder is missing. The cleanup pass also deletes paths built from entry names even when those names resolve outside the destination directory. Extraction should build the needed folders, and cleanup should only touch files inside the destination.

Right now `unzip(ZipFile, ZipEntry, File)` handles a directory entry by calling `target.getParentFile().mkdirs()`. That creates the folder above the entry but never the entry's own directory. A file entry goes straight to `new FileOutputStream(target)` without making its parent. So an archive that leaves out explicit directory entries, or lists them after their files, fails to extract. I'll have directory entries call `target.mkdirs()` and have file entries create `target.getParentFile()` just before opening the stream. That covers both orders with no bookkeeping.

The removal loop near the end builds `dst+"/"+fname` for each entry and hands it to `S.rm` with no check. An entry name containing `..` segments or similar therefore points outside `dst`. I'll skip any entry whose resolved file is not within `new File(dst)`, using `isWithin`. I still need to confirm that helper's exact semantics, since it probably already guards the extraction path. Tests should cover: an archive with only file entries in nested folders, an empty directory entry, and a cleanup run where one entry name escapes `dst` and the file it points to survives.